Across the Android activities and views, every findViewById call is still wrapped in an explicit cast to the view type. The IDE flags these casts as redundant, which clutters the code. We want these lookups written plainly, with each view still resolving to the same type and the same behaviour as before.

In DormListActivity, the toolbar lookup and the ListView lookup in findViews each cast the result of findViewById to Toolbar or ListView. These casts are probably leftovers from when findViewById returned a plain View. The compiler and IDE now treat them as redundant, presumably because findViewById is generic and infers the type from the assignment target. Each target here is a typed local or field, so I can drop the cast and the inferred type stays the same.

I'm doing the same across the other activities and CartView, including the multi-line lookup there. One edge case is a cast that sits inside a larger expression with no typed target. The inference would then fall back to View, so that cast has to stay. The layout-params cast in Home2Activity is a separate matter and stays. Nothing should change at runtime. A build plus launching each screen is enough to confirm the lookups still resolve.